The teacher-push list (PushActivity) has two problems. It can crash while matching exams against a push ID when no push ID was delivered. Pull-to-refresh also leaves the paging position where it was. The list should survive a missing push ID, and a refresh should reload from the first page, so that the teacher pushes show up correctly.

When a reply comes back, the code loops over pageData's exams and calls pushId.equals(exam.getPushId()) to attach examId to the matching exam. If pushId is null, that call throws. A null pushId probably happens when the push arrives without that field, but the sender still needs a look. I'll guard with a null check on pushId. That means no exam gets an id when there is no push ID, which is the sensible outcome. Flipping the comparison to exam.getPushId().equals(pushId) would only move the null problem onto each exam.

In refresh(), when isFirst is false, the code clears the list, notifies the adapter and calls initData(), but pageNum keeps its old value. After scrolling, a refresh therefore fetches a later page into an empty list. The fix is to reset pageNum to 1 before reloading. A test should refresh after loading more than one page and check that the first page comes back. It should also feed a reply with no push ID and check that nothing crashes.